When a service is registered on the cluster and refreshes itself through ClusterHelper.refresh, the same message can be handled twice on this JVM: once locally and once when the cluster delivers it back. Each member should process a message exactly once, so that indexing and similar work is not repeated.

Today ClusterHelper.refresh runs the message on the handler it is given and then sends it to the cluster. The cluster also delivers it to the services registered in this same JVM. The current test hides the problem because it uses two different ServiceEssai instances: it checks that local got one message and that enregistre also got "index". In practice the caller is the registered service itself, so it receives the message twice. I need a single local delivery. That means either the local call or the cluster's local delivery has to go, and I should check which one the cluster implementation can skip without losing delivery to remote members.

The test should register one service, call refresh on that same instance, and assert that its received list equals exactly Collections.singletonList("index"). That pins both presence and count. The search test that called sendMessage(Searcher.class, "index") directly should go through ClusterHelper.refresh(Searcher.getInstance(), "index"). That way it uses the path whose local behaviour is defined. The class comment needs updating to match.